When a user leaves a contribution-record screen while its status lookup is still pending, the lookup's answer still pops up a dialog, such as the network-error one, after the user has already gone back. The same happens when leaving the inpatient deposit-bill list while its next page loads. A screen that is gone should show nothing once it is closed.

In JmJiaofeiXxAllActivity, tapping "缴费成功" starts a lookup that waits about a second before it asks the backend, and it shows a wait dialog meanwhile. The result comes back through the activity's Handler. handleMessage switches on msg.what and acts on every case, for example dismissing mDialog on -1 and probably showing the error dialog. It never checks whether the activity is still alive. So if the user finishes the screen during the wait, a dialog is still shown afterward over whatever screen is now on top. ZhuyuanZdActivity's paging handler has the same shape. I will return early from handleMessage when isFinishing() is true. That is a single guard at the one place every answer passes through. The other option is to cancel each outstanding request on destroy, which would mean touching every call site.

The test I'm adding follows the lookup flow from the hub through JuminYibaoCxActivity into JmJiaofeiXxAllActivity. It taps "缴费成功", then stops the backend so the answer becomes the network-error dialog. It counts ShadowDialog.getShownDialogs(), finishes the top activity while the wait dialog is up, and waits for JuminYibaoCxActivity. It then settles for 2000 ms and asserts the count has not changed. A matching test in ClinicJobsTest covers the deposit-bill list.